The expenses screen, reached from the dashboard's "Insights", only ever shows one month. There is no control on the screen to step back to last month, so a user cannot review last month's expenses or set a budget for it. I want previous and next month arrows, with a "Previous Month" control, and a visible "MMMM yyyy" month label. Each month should have its own list: budget summary, spending by category, and expenses grouped by date. A budget set via "Set" while viewing a past month must be saved for that month.

Right now the scaffold body works out a month label by parsing selectedMonth with the "yyyy-MM" format and formatting it as "MMMM yyyy". If parsing fails it shows the raw key. It then lays out a LazyColumn with four parts: the spending summary (with its swapped argument order), the Total and Budget amount cards, a TabRow over ListTab.values() indexed by ordinal, and one showExpenseItem per expense. The cards are stacked when compact and side by side otherwise, and the Budget card shows "Set" when no positive budget exists. Nothing in that column writes selectedMonth. Whatever month the screen opens on is the only one the user can see, which is why last month's expenses and budget are out of reach.

I'll replace the inline column with one content composable, MonthPagerContent. It draws the ‹ month › arrows, one chip per tab in place of the TabRow, and the month's list: budget summary, spending by category, and date sections. I'm not adding arrows to the existing LazyColumn because the list itself is being reorganised around dates and categories. A single body that owns that layout is easier to keep consistent.

The screen keeps ownership of its state. I pass in selectedMonth, filter, budgets, showBudgetEditor, editingExpense, showExpenseEditor and deleteTarget, each through the s0.v0_2 wrapper, whose exact role is unclear from here. The content's actions write those states. That way the editor and delete dialogs that follow the scaffold, starting with the unchanged `if (showExpenseEditor.value)` block, still open from the same flags, and the resume-triggered reload still reads the same selectedMonth. I also pass the month formats, paidTotal, pendingTotal, totalSpending, budgetAmount, the expenses and userSession. Marking an item paid and picking a month then work against the same session.

The compact flag changes meaning. It still means a width of 360dp or less, but now it selects the short form of the totals in the date sections (ReminderTotalsSection) rather than stacking cards, so I'll rewrite its comment. Opening a non-expense reminder goes through an onOpen callback. It finds the expense whose absolute id equals the given id and calls onEditReminder. The abs comparison suggests the content may pass ids with the sign dropped, probably because some items carry negative ids. I still need to confirm that. If no match is found, `first` throws, so I need to check that the id the content passes always comes from the current expenses list.

Edge cases to check: a month key that fails to parse should still show the raw key inside the new header, as it does today. Stepping across a year boundary must produce a correct "yyyy-MM" key. Most important, the budget editor must save under the month being viewed, not the current calendar month. Elsewhere, a shared import of s1_2 moves from ui.layout to t, and that file has to follow or it won't compile.

A Robolectric test should cover the whole flow. It saves a completed 300.0 EXPENSE reminder dated the 10th of last month, launches MainActivity and taps "Insights". It waits for "Previous Month" and asserts "Groceries" is absent. Then it taps the arrow and asserts both "Groceries" and last month's "MMMM yyyy" label appear. Finally it taps "Set", types 700 into "Amount", saves, and asserts the cache holds an OVERALL budget of 700.0 for last month's key.